The transport list presenter, like the other tasks that talk to the pharma API, uses HTTP client types with unclear short names: u_2, b_2, t_2, and methods b, A and a. Nobody can tell what the code does from those names, and they do not match the standard Retrofit API that the rest of the project is moving to. The presenter should use the Retrofit types and method names directly, and behave exactly as before.

Today fetch() gets a u_2 from ApiClientFactory.createPharmaApi(context), calls b(TransportApi.class).listTransports(criteriaDTO) to get a b_2 call, and queues it with A(...). onSuccess receives a t_2 and reads the body through a(). These names probably map to Retrofit's Retrofit, create, Call, enqueue, Response and body. The sibling presenters and tasks are being moved to those types in the same sweep. So this file should switch to the retrofit2 imports and names rather than wrap or alias the short types, which would only keep the confusion alive. The criteria (active true, response fields "Id,Name"), the showProgress and track order, and hideProgress running first in each callback stay as they are.

For this to compile, ApiClientFactory.createPharmaApi has to return Retrofit. ApiCallback's onSuccess has to take Response<T>. BaseTask.track has to accept a Call. Those shared pieces probably change too and still need a look. A test should pin down that a successful response passes body() to handleResponse, and that progress is hidden on both success and failure.